Multiple-choice exercises misbehave when a session mixes items with different numbers of choices. If the first item has three alternatives, the fourth button stays hidden for every later item, even one that offers four. An item whose right answer is "no word" is scored correct in the results when the learner picks "-", yet on screen it gets a wrong mark and red text. Leaving the app and coming back mid-exercise also disturbs the item on screen. Learners should see every choice and consistent feedback, and should keep their place.

Right now the multiple-choice fragment hides surplus buttons only when it sets up the first item. For later items the fourth button only gets its alpha and isEnabled changed, in both places that prepare the next item. So a button hidden because item one had three alternatives stays invisible, even when a later item has four alternatives and the button is enabled and fully opaque. In those branches where the item has four alternatives, I will also set buttons[3] to View.VISIBLE next to the alpha and enabled changes. I will keep the rule that surplus buttons are hidden only for the first item, because that is how the fragment already works, and update the comment to say that later items show the fourth button when they need it.

The feedback mismatch comes from the click handler. It computes isCorrect as correctAnswer == userAnswer, but the report uses isAnswerCorrect, which also accepts "-" for " " and any input when the correct answer is empty. The existing comment admits the two can disagree. I will call isAnswerCorrect(userAnswer, correctAnswer) so the mark, the gap colour and the report all come from one judgement. Keeping two rules in step by hand would break again.

onStart calls reloadExerciseUI(currentIndex, false, null) every time, so a stop and restart redraws whatever item is current. After an answer the view already shows the current item waiting for input, and a redraw there probably disturbs that state, including the mark. I will reload only when currentIndex is 0, which still covers first entry and a restart before any answer. A separate "already loaded" flag would also work, but the index already tells me what I need. In the same file, the check that places the correction span uses a strict bound one short of the string end, so an answer that ends the content never gets highlighted. I will let the end offset reach the full length.

Other files have related fixes. The result fragment's onAdLoaded must not use requireContext after the fragment has left, since the final restart probably lands on results. The conjugation and gaps fragments should advance only once per fade and should call their next step outside the per-item branch. These still need a look on their own.

The test should build a session from three items: a three-choice item, a four-choice item from another pack, and a built item with alternatives "no" and "-" whose answer is a space. It should check that the fourth button is hidden at first and then shown with the fourth alternative. After a restart the correct mark should still be there. Choosing "-" should give the correct mark and the green gap colour. After a final restart, all three reports should be correct.